The transaction tests each carry their own private helpers for creating accounts, looking up categories, inserting transactions, reading a TextView's text, searching a view tree and clicking dialog buttons. Sibling test classes for row actions, budgets and reports have near-identical copies. The raw SQL checks also build WHERE clauses by pasting values into the string. The result is noisy tests, drifting duplicates, and quoting that is easy to get wrong. I want these tests to rely on the project's shared test support for seeding and UI pokes, and to pass query values as bound arguments. What each test asserts must stay the same.

Right now this test class opens an AccountDao and calls create with a name and a hard-coded colour string for every account. It inserts rows through a private entry method that takes int flags for cost and confirm, and resolves category ids through a private category method that opens and closes a GroupDao on each call. It reads labels with a private text(Activity, int) and an inline TextView cast, walks popup windows with a private recursive find, and handles dialogs by clicking a button on ShadowAlertDialog.getLatestAlertDialog() and then calling AppHost.settle(). Its rows helper concatenates the WHERE clause, ids and quoted literals included, and passes null as the selection arguments.

The budget, report and row-action tests do the same things their own way: their own account and group helpers, midnight/daysAgo date builders, and dialog clicks. BudgetsTest already uses Seed.midMonth and AppHost.text, so the shared support classes exist. The cleanest fix is to grow them with the missing pieces rather than keep per-class copies. I'll use Seed.account(name), Seed.group(name) and a Seed.tx(account, desc, category, date, cost, value, confirm) that takes booleans instead of 0/1. On the AppHost side I'll use AppHost.text for both an Activity and a View, AppHost.find(view, type), AppHost.press(dialog, button) and AppHost.yes(). I could keep local wrappers that forward to the shared ones, but that leaves two names for one thing, so I'll delete the locals. That also drops the ViewGroup and GroupDao imports.

The translation from entry to Seed.tx needs care because the argument order changes: the account moves to the front, and cost and confirm become booleans. Every call maps cost 1 to true and confirm 1 to true. The old entry passed the date twice, once as the second date, with a null lote and 0. Seed.tx probably does the same. I need to check that, because the period filter and the totals depend on those fields. Seed.account no longer takes a colour. As far as I can tell no assertion here depends on one, but that is worth a look. The series helper still calls transactions.create directly, because it needs a lote. Only its category lookup switches to Seed.group("Leisure").

press and yes must settle after clicking. The old code always called AppHost.settle() after each dialog button, and the series test clicks two dialogs back to back. If press didn't settle, the second getLatestAlertDialog could return the stale first dialog. yes should mean the positive button on the latest dialog, which is exactly the "same series" choice.

For rows, I'll make the WHERE clause take varargs and bind them: "desc = ?" with "Shoes", "lote__id = ? AND value = ?" with the lote and "40", and "%(2 / 3)" as a LIKE argument. One edge case is the call with where "1" and no arguments. The varargs then arrive as an empty array instead of null, which rawQuery should accept when there are no placeholders. Values bound as text against numeric columns like lote__id, value and cost should still compare correctly because of SQLite column affinity, but the value = "40" match against a stored 40.0 is the one I'd double-check.

The tests themselves are the check. Every existing assertion keeps its expected string: the period totals, search results, bill linkage, series totals of -$300.00 and -$340.00, replication across installments and the transfer leg, and the paid/received flow. If they all pass unchanged, the shared helpers seed and click exactly as the removed local ones did.